The time-picker dialog's wheel listeners cast the adapter's item text to String, even though it is already a String. Other classes have the same redundant casts. These casts add noise and lint warnings, so the code should drop them while behaving exactly as before.

In TimeDHMPickDiscountDialog, both the dateWheel and timeWheel changing listeners take the current item's text with getItemText and cast the result to String. After that, the text goes to WheelUtils.setTextviewSize, and for the time wheel it is also stored in selectTime. The casts are there probably because the adapter's getItemText once returned a CharSequence or a raw type. Before I drop them I still need to confirm that dateAdapter and timeAdapter are typed so that getItemText returns String. If they do not, removing the cast will not compile, which is a safe way to find out.

The fix is to remove the cast and change nothing else. The listener logic, currentDate, selectDate and the hour-list rebuild all stay the same. The same cleanup goes into the other classes that have this pattern, which are the casts in OrderListAdapter, HomeAwardDialog, GlideUtil and the TimeUtil getters. No behaviour changes. A successful compile plus a quick scroll of both wheels, checking that the text sizes and the selected time still come out right, is enough verification.